When a rich-text video's source url changes while the video is on screen, the player keeps showing the old url instead of playing the new one. A change to the looping setting is ignored in the same way. The video should follow its current url and looping setting while the same player stays in use.

Right now VideoPlayer sets up the player in a DisposableEffect keyed only on exoPlayer. The listener is remembered with no keys. A new uri or isLooping therefore never reaches the player: the effect does not run again, and the listener keeps the isLooping and onFinish from the first composition. Adding uri and isLooping to the effect's keys would make it run again. But its onDispose calls exoPlayer.release(), so every key change would release the player and then try to reuse it.

So I split the two jobs. The setup effect is keyed on exoPlayer, uri and isLooping, and its onDispose only removes the listener. A separate DisposableEffect keyed on exoPlayer alone releases the player when it leaves composition. The listener is remembered per isLooping. That way the one the effect adds and removes matches the current looping, though it still holds the onFinish of the composition that created it. A test should show MsRichText with one video src, change it to another, and check that the PlayerView's current media item uri is the new one.